The game objects hard-code the grid cell size as the literal 3.2 and its double as 6.4 throughout their position and size calculations. The Gate is one of them. Changing the tile size, or just reading the code, means tracking down scattered magic numbers. Grid dimensions should come from one shared definition, so every object stays consistent and layout behaviour stays exactly as it is today.

Gate builds its rectangle from the column and row times 3.2. Horizontally it spans 6.4 by 1.6, offset by 0.8. The vertical case mirrors that, and the vertical branch later resets the height to 6.4 before creating the static Box2D body. Tri, Tri_M, Target, Hole, Speeder and Speeder_M repeat the same 3.2 and 6.4 literals. I want all of them to refer to the shared Config values tileSize and doubletileSize instead. That keeps one source of truth, so the objects cannot drift apart if the grid unit ever changes. In Gate this needs a Config import.

I am deliberately leaving the 0.8 inset and the 1.6 thickness as literals. They describe the gate's own shape, and they are not a whole or doubled tile, so tying them to tileSize would claim a relationship I haven't established. The same holds for the 1.6 offsets and the 12.8 hole length elsewhere. The values must be numerically identical, so Config.tileSize has to be 3.2f and doubletileSize 6.4f. I still need to confirm that both exist there with those values. A test should pin down that a gate at a given column and row gets the same rectangle and body bounds as before, in both orientations, including after the vertical height reset.